Several places register receivers or build intents with hand-typed Android framework strings such as the connectivity-change and user-present actions. These are easy to mistype, and a typo fails silently. They should use the framework's named constants instead, with no change in behaviour.

In RegisterService, registerNetworkStatusReceiver and registerConnectChangeReceiver build IntentFilters from literal strings: "android.net.conn.CONNECTIVITY_CHANGE" in both, plus "android.intent.category.DEFAULT" in one and "android.intent.action.USER_PRESENT" in the other. I'll switch these to ConnectivityManager.CONNECTIVITY_ACTION, Intent.CATEGORY_DEFAULT and Intent.ACTION_USER_PRESENT. These constants hold exactly the same values, so the receivers match the same broadcasts as before. This is a readability and typo-proofing change, not a behavioural one. I'll do the same for the "android.intent.action.VIEW" and "android.intent.action.DIAL" literals in the XMPP base fragment, the base activity and PropertyCallActivity.

The file probably needs imports for ConnectivityManager and Intent, so I'll check those. The category string is passed to addAction, not addCategory. Keeping the same value leaves that as it is, but it is unclear and deserves its own look. A test should confirm that each filter still reports the same action strings and that both receivers still fire on a connectivity change.